The records test on the "my page" screen checks that narrowing by type leaves the right rows and updates the statistic count. It does not check the total amount shown for the narrowed set. It also does not check that switching back to 综合 (all types) brings every record back. Both should be pinned, so a regression in either shows up.

Today the test narrows the records to one type. It asserts that one row remains, with shoe RED, that inOrdersLayout is visible, and that the statistic reports a count of "2". Only the count is checked. The summed amount next to it is never read, and nothing taps the all-types filter again. A wrong total, or a filter that stays narrowed, would still pass.

I'll read the amount through MypageScreens.bound at index 5 on the binding root and compare its text with "12". That is the two pairs at 6.00, and the expected text is "12", not "12.00". I'm reading a bound TextView rather than the statistic object, because the point is what the user sees. Index 5 is positional, so I'll probably need to confirm it maps to the amount field. Then I'll click type_com on the records view and expect rows(0, 2) to hold two entries again. The import of TextView is needed for the cast.